The buffered sink carries write paths that nothing in the project calls: decimal-long formatting, draining a whole source, writing a fixed byte count from a source, and the OutputStream view. That is code we have to maintain and test for no benefit. I want the sink reduced to the write methods we actually use. Those methods must keep their current buffering and emit behaviour.

Today RealBufferedSinkTest drives the buffering check through several of these extra entry points. It calls writeDecimalLong(-42) after writeUtf8("abc") and writeIntLe(1). It asserts that writeAll returns 5 for a "hello" buffer, and it writes '!' through outputStream(). writeFromSourceNeedsEnoughBytes checks that write(Source, 5) on a three-byte source throws EOFException and leaves 3 bytes buffered. Once those methods leave the sink, the tests cannot compile, so I rewrite them against the kept API and keep the same bytes on the wire.

For "-42" I write the byte '-' and then the UTF-8 string "42". That keeps the buffered size at 10 before any emit (3 + 4 + 3). The later readIntLe and readUtf8(3) checks still hold. For the tail I write ByteString.encodeUtf8("hello") and then write(byte[], offset, length) with the array {'?', '!'}, offset 1 and length 1. This covers the offset path: only '!' should reach the sink, and the "zhello!" suffix check pins that down. The source test has nothing left to exercise, so I drop it along with the Source import and add the ByteString import. The tests should still prove that nothing reaches the underlying sink before emit. Other test files drop calls or assertions that probably depend on related removals, and those need a check as well.